Two things in the merchant screens don't behave as users expect. First, the auto-print switch in settings is meant to start the printer flow only while the user's login is still valid. But the login check does not tell the server which user is asking, so a session ended elsewhere is not caught. It should be refused, and the switch should stay off. Second, in the invite-city form, picking a higher area level can leave stale town or village picks below it. Submit should then ask for the missing levels instead of sending an incomplete area.

Today `checkUserToken` in `APIManager` sends only a placeholder skuId. The OkHttp client carries nothing but `NetLogInterceptor`, so the token check does not tell the server who is asking. The settings switch runs that check before starting the printer flow, and its answer cannot depend on whether the stored login is still live. The plan is to add an interceptor that puts the saved `BaseConfig.USER_TOKEN` into a `token` header on every request, and to update the comments in `HomePageRequest` and `APIManager` to say the server identifies the user that way.

Once the token matters, my existing auto-print test in `ScreensJobsTest` is no longer honest. It only stores a store id and merchant id, so there is no real token behind it. Before the tap it now needs a real login, done the way the password login does it: `appLogin` and then `PublicMethod.addLoginInfo`. I'm putting that in a `TestSupport.signIn` helper so the printer tests in `PrinterJobsTest` that reach the same switch can use it too. The happy path must still end with `IS_START_LONG_CONNECT` true and the location-settings intent, as before.

The new behaviour to pin down is the refusal. After the first run, I call `appLoginOut` for the same phone through a `TestObserver` and wait for its single value, which ends the token on the server side. Then I reset `IS_START_LONG_CONNECT` to false and tap `sv_blue_auto_print_btn` again. The reply comes back on OkHttp's threads, so I idle until `rl_login_out_loading` is gone rather than asserting straight away. After that, the flag must stay false, the `SwitchView` must not be opened, and no further activity may start. That last check catches a flow that starts even though the switch looks off.

The second fault is in `InvateCityActivity`'s pick handler. A province pick resets only the city and county labels. A city pick resets only the county, and a county pick resets only the town. None of them clear the lower codes. So a user who picks all five levels and then changes the province still sees the old town and village, and `xiangCode`/`cunCode` keep old values. Submit then probably goes ahead with an area that doesn't fit together. The fix is for every level to reset every label below it to its placeholder and null every lower code. I'd rather do that than add a consistency check at submit time, because the form should never show a stale state in the first place.

The test walks all five levels, then re-picks the county. The town and village must return to "--乡--" and "--村--". It then refills those two and re-picks the province, and all four lower labels must show their placeholders. The edge worth covering is that a province pick reaches down to the village, not just two levels, and the test covers exactly that.

Finally, submit must be refused at the form. I record the size of `server.calls`, tap `tx_submit`, and expect the toast "请完善所有区域信息". I also check that `lwjwlkj/app/user/checkUserRealIdNum` does not appear among the calls made after that point, so the refusal happens before anything reaches the server. Whether submit validates by label text or by the codes still needs a look; nulling the codes covers both.